Coroutine launching across the view layer goes through a spread of look-alike helpers with different names, and some of them live in different packages. AnchorPKLinkingView still uses one of the older variants. All call sites should use the single common launch helper in com.welvevia.base, so the code is consistent and the old variants can go.

Right now cancelApply in AnchorPKLinkingView starts its work with doLaunchInContext(mContext). The work cancels the held requestModel if there is one and hides the view either way. The same file already imports doLaunch from com.welvevia.base. Other views are moving off launchInContext, launchInView, doContextLaunch and doViewJob, and off com.welvevia.utils.doLaunch. That leaves doLaunch as the one entry point for launching from a context or a view. I want this call to match, so I'm switching it to doLaunch(mContext) and dropping the now-unused import. I'm not adding a wrapper that keeps the old name, since the aim is to remove those variants.

The point to check is that doLaunch(Context) is tied to the same lifecycle as doLaunchInContext. Probably both resolve the context to a BaseActivity scope, but I still need to look. If a cancel survived a destroyed activity or was dropped early, that would be a quiet behaviour change. The comment's contract should be pinned by a test: with no requestModel, nothing is sent. On failure the view still hides and the timer stops.